The calendar screens still send their log output through `LogManager`, but the project's logging entry point is now `Logger`. While any caller still imports and calls the old class, that class cannot be dropped. Calendar log lines also risk being handled apart from everything else that already goes through `Logger`.

The widget folder setting screen needs to move over completely, along with the other calendar activities and fragments. That includes its load-complete callback, its empty-folder notice and its save notice. The log text and the tag prefix must stay exactly as they are.

In `CalendarWidgetFolderSettingActivity`, every log line goes through `LogManager.log`, always prefixed with the instance `tag`. There are three such calls. One is in the anonymous load listener, which logs " loadComplete" and then hands the folders to the adapter through `getAdapter`. One is in `onDataChange`, which logs " onDataChange:" with the folder id when `CollectionUtils3.isEmpty` finds no children in `folderMap`, and then returns early. The last logs " onDataChange save:" with `folder.toString()` after `saveFolder`. The Javadoc on `tag` also says the prefix applies to every "LogManager call".

The fix is a straight rename to `Logger`: swap the import, swap the three call sites, and update the Javadoc so it names the class that is actually used. The arguments, their order and the control flow stay the same, including the early return on an empty child list. I am not adding a local wrapper or keeping `LogManager` as an alias. That would leave two entry points in place, which is exactly what the migration is meant to end.

This relies on `Logger.log` accepting the same varargs shape, a tag string followed by further objects. The other calendar files call `Logger.log` with a single string, with several strings, and with a leading boolean, and they call `Logger.info`. So the overloads probably exist, but I still need to confirm the varargs signature compiles here. The same rename has to reach every other calendar caller before `LogManager` can go away; a project-wide search for the old import will show what remains. There is no behaviour to unit-test beyond this. A check that the screen compiles, and that the load and save paths still emit the same prefixed messages, is enough.